On the splash screen, a user with a purchase who presses back to leave can still be taken on to the next screen a moment later, because the splash's delayed step keeps running after they have left. Leaving the splash should end it: nothing should open afterwards, whether the user backs out or the activity is destroyed.

NewSplashActivity sets a delay, 2000L for purchased users, and posts its delayed work with a fresh `Handler(Looper.getMainLooper())` that it never keeps a reference to. The back callback only calls `finishAffinity()`, and `onDestroy` only cleans up the native ad. The posted runnable stays queued on the main looper. When it fires, it shows the Get Started button for non-purchased users and probably moves purchased users on to the next activity, even though the splash is already gone. Since nothing holds the handler, there is no way to cancel the work.

I'll keep one `splashHandler` field on the activity, post the delayed work through it, and call `removeCallbacksAndMessages(null)` both in the back callback and in `onDestroy`. Cancelling only in `onDestroy` is not enough, because destroy after `finishAffinity()` may not happen before the delay runs out. Checking `isFinishing` inside the runnable would work, but it leaves stale work queued and leaks the activity until the delay ends. The test marks the purchase flag in "PREFS_3", builds the activity, sends a back press through the dispatcher, idles the looper for 2000 ms and asserts that no activity was started.